The logger and app-holder utilities are imported under different alias names in different classes. The alarm receiver calls the logger `AppLogger`, the lifecycle observer calls it `LogUtils`, and the float manager renames `AppHolder`. That makes the code harder to search and read. Every caller should use the real class names.

In the alarm receiver, `unnamed.Logger` is imported as `AppLogger`, and the one log call in `onReceive` goes through that alias. AlarmService uses the same alias. ProcessLifecycleObserver imports the same class as `LogUtils`, and AppFloatManager imports `unnamed.AppHolder` as `AppContextHolder`. A search for `Logger.log` or `AppHolder.instance` therefore misses these call sites, and a reader cannot tell they are the same utility. I drop the `as` clause and rename each use to the plain name. Output stays the same: the tag and message strings in each call do not change, and neither does the call order around `AlarmScheduler.schedule`.

The risk is a name clash. Before removing each alias I check that nothing else named `Logger` or `AppHolder` is imported or declared in these files, or the plain name could bind to the wrong class. There is no behavior to test, so a successful compile of the touched files is the check.